The provisioning test for the SIG mesh network module is flaky. It builds the list of found lights in whatever order the scan events arrive, but JS hands lights back in the order the user picked them. The test then drives the first light to drop its link and the second to accept it, so which light is which must not depend on scan timing. It should also check that every found light reports the expected class SKU.

Right now the test collects every "com.ixvizo.sig.found.device" event into a string, in arrival order. It checks only that the combined string contains "0x00120003" somewhere. That string becomes the JSON array passed to provisioningDevice. Two lights are advertised, and later steps assume the first one the module connects to is the one with the AA:BB:CC:DD:EE:01 address. When the scan events come back with EE:02 first, the array is reversed and the disconnect is simulated on the wrong device. The contains check is also weak, because a single matching light would satisfy it.

My plan is to parse each MessageBody and key it by its Mac in a TreeMap. Sorted MACs give the order a user picking EE:01 first would give. Then I join the stored bodies back into a JSON array. I keep the original body strings rather than re-serialising them, so provisioningDevice gets exactly what the module emitted. I also assert ClassSku equals "0x00120003" on each light, so neither one can slip through unchecked. If one advert were reported twice, the map would keep a single entry per MAC. That is probably fine, since the wait only guarantees at least two scan events. This needs a TreeMap import.